The use-case classes in the review domain and elsewhere extend a base class with an opaque name, d_2, and use methods named just a(). It is unclear what the base does and what subclasses must implement. Give the base and its two methods descriptive names so the use cases read clearly.

Today CreateReview extends d_2<Review> from t.b.a.a.a. It overrides a() to build the Single chain from userRepository.users and reviewRepository. Its public entry point stores entityId, entity and review, then calls super.a(subscriber). The same name a is used both for the build step and for the execute-with-subscriber step, told apart only by overload, so a reader can't tell which is which. The clear fix is to name the base RxSingleUseCase in app.core.usecase, call the build step buildUseCase() and the run step execute(subscriber). Behavior does not change.

The rename has to land everywhere at once, or overrides will stop matching. That covers UserReviewsFetcher, AddReviewWithAvatar, the post queries, AvatarLoadTask, AppUpdateUseCase, RequestToJoinCommunityUseCase, and probably other callers. Comments that mention a() must also be updated. RequestToJoinCommunityUseCase already has its own execute(Community, subscriber) overload; that should still resolve to super.execute, but it needs a check. A compile plus the existing use-case tests should be enough.